The bubble drag handler compares touch actions against bare integers (0, 1, 2), so readers must remember which number means down, up or move. The touch handling should name these actions plainly, without changing how dragging the bubble behaves.

In BubbleDragListener.onTouch the action from motionEvent.getAction() is checked with "action != 0", then "action == 1" for the release branch and "action == 2" for the move branch. These are the framework values for ACTION_DOWN, ACTION_UP and ACTION_MOVE. Because the code works, the only problem is that the intent is hidden. I swap each literal for the matching MotionEvent constant. Since the constants hold the same values, the branches and the updateViewLayout calls on translationView behave exactly as before.

BubbleTouchListener's switch uses the same 0, 1 and 2 cases, so I rename those too for consistency. getAction() can also carry pointer-index bits, and getActionMasked() would strip them. I keep getAction() anyway so behaviour stays unchanged. No new test is needed beyond confirming that dragging and releasing the bubble still repositions it.